The feed stops showing posts partway through a page whenever a post has no message, such as a shared photo with no caption. Everything after that post on the page is lost. A related problem appears at the end of the feed: scrolling with no next page still adds a loading footer row that never goes away. Posts without a message should display normally, and no footer should appear when there is nothing more to load.

In FeedFragment5, appendPosts and the other parse loop read the message with entry.getString("message"). That call throws JSONException when the key is absent. The loop catches the exception once for the whole page, so one caption-less post drops every post after it, while posts already appended stay. Message is optional data from the Graph API, so it should be read like story and the other optional keys. optString returns an empty string when the key is missing, which fits the documented rule that missing optional keys become empty strings. A missing id, created_time or type still throws, so the Javadoc and the likes comment that points to "a missing message" need updating to name type instead.

showLoadMoreAndRequest sets loading = true and adds the footer row before it knows whether nextRequest exists. When nextRequest is null, nothing ever removes that row. I return early on null, before touching loading or the adapter, so loading stays false and no row is added. The sibling fragments need the same two fixes. A test should check that a page whose middle post lacks "message" yields all posts, with an empty message for that one. It should also check that calling the load-more method with a null nextRequest leaves posts unchanged.